The card and reader code builds its serial protocol frames with bare decimal numbers such as 104, 22, 181 and 89, and with positions like 3, 4, 7 and 8 that have no names. Reading a frame against the protocol description means converting every value by hand, and one frame builder also contains stray no-op calls. The same frame layout is written out in about six places, so any change to it is easy to get wrong. Please make the frame code readable in protocol terms, with hex byte values and named field positions. The bytes sent on the wire must not change.

Every frame-building path in CardServer follows the same pattern. It copies the 8-int header of a template such as CardApdu3 into a new buffer, writes the payload length at index 4 (and sometimes the high byte at 5), copies the payload in starting at index 8, and ends with 181 and 22. In the send loops, index 3 carries the rolling Frame_Count, and index 7 is passed to Search_Protocol_Frame to match the reply. The templates themselves are already written in hex (0x68, 0xb5, 0x16), but the code that patches them uses decimal. That mismatch is the main thing that makes this code hard to check.

I want to give the four positions names once, in BoardCmd, since that class already holds the frame templates and CardApdu2. The names will be FRAME_OFFSET_COUNT_FIELD for 3, FRAME_OFFSET_LEN_FIELD for 4, FRAME_OFFSET_CMD_FIELD for 7, and FRAME_OFFSET_DATA_FIELD for 8. The header copy length and the payload start are both 8, and both really mean "where the data field begins", so one constant covers both. The high length byte becomes FRAME_OFFSET_LEN_FIELD + 1 and does not get its own name, because it is only ever written next to the low byte. I considered pulling the repeated copy, length and trailer sequence into one helper. The builders differ slightly, though. Some patch the template before copying, some patch the buffer after, and some write only the low length byte. Merging them would quietly change what goes out for large payloads, so for now I only rename and keep each builder's behaviour as it is.

The literal values just change notation. 104 becomes 0x68, 88 becomes 0x58, 27/35/67/77 become 0x1b/0x23/0x43/0x4d, 17 and 33 become 0x11 and 0x21, 16 becomes 0x10, 22 and 181 become 0x16 and 0xb5, 255 becomes 0xff, and 89 becomes 0x59. That last one makes the comment explaining that 89 equals 0x59 unnecessary, so I drop it. In Trim, the explicit (int) cast on a byte does nothing, because widening happens anyway, so I remove it.

In the encrypt frame builder there are three bare calls to mConst_Uart_Attib.getClass() with their results thrown away. They affect nothing except that they would throw if the field were null. The send path uses that same field right afterwards, so removing them probably does not change when a failure shows up, but I want to confirm that this builder is never used to produce a buffer without sending it. The same builder also gets explicit parentheses around the high-byte shift, which makes the precedence obvious and does not change the result.

Some behaviour stays exactly as it is and I am not touching it. Several builders write only the low length byte, as the existing comment says. send_apdu_and_rec_apdu still writes into the shared CardApdu2 template. Fixing either of these is a separate change. Apart from the new constants in BoardCmd, I should search the rest of the project for other raw 3, 4, 7 or 8 frame indexing, and switch any that turn up to the same names so the layout is defined in one place.

A test should show that the wire bytes are identical. For each builder, it should feed in a fixed payload and compare the resulting int array with a hand-written expected frame. That includes the count at index 3, the command at 7, both length bytes where they are written, and the 0xb5, 0x16 trailer. A second test should assert the constant values 3, 4, 7 and 8, so that any later change to them is deliberate.